In the member area, the product and shop favourites screens have an edit mode that shows a delete button on every cell. The button is only an image, with no word on it, so a user cannot easily tell what it does before tapping it. Each delete button should show the word "删除" on the image, sized so that it stays within the button. The member screen test should also check that, after one favourite is deleted in edit mode, the cell that remains still shows its delete button with that word.

The `favourites` helper in the member screen test opens a member row and waits for the grid to show the cells in `shown`. It then switches to edit mode, checks that the first cell's `btn_item_shopcollect` is visible and clicks it. After that it waits for the grid again, and the expected text is built from `shown` by dropping everything up to the first '/'. That works only if a cell's text is the same in edit mode as in normal mode. The delete button adds nothing to the text today, so the assumption holds.

Once the delete button shows its word, that stops being true. The word comes from the button's content description, and a widget draws it over the image. The test's reading of cell text probably picks up the content description too, so a cell still in edit mode carries "删除" as one of its parts. The word is not always in the same place. In the product grid it comes first in the cell, and in the shop grid it comes last, just before the '/'. So I can't get the remaining cell's text by cutting `shown` and adding a fixed prefix. Inserting the word by some rule inside the helper would tie the test to each layout's order in a way that is hard to read.

So I'll give the helper an explicit `left` argument, the exact expected text of the remaining cell with the word in its real position, and pass it to `waitCells` after the click. I'll update the doc comment to say that the remaining cell is still in edit mode and shows its delete button's word. The two calls in the test then pass "删除|春秋休闲夹克|…|/" for products and "丽人衣橱|…|删除|/" for shops. The first `waitCells` with `shown` happens before edit mode, so it should stay free of the word. The layouts for both grid cells still need a look to confirm that the button uses the new widget and has "删除" as its content description.

The test should pin down three things. The surviving cell keeps edit mode after a delete. Its button's word sits where each layout puts it. The remaining item is still the one that opens, with id "103" or "202", and the backend check after it stays the same.